When refreshing RRC zones from the gateway, a failed fetch wipes the device's stored zones. The comment promises that locally stored zones are used on failure, but they are lost. Zones should stay intact unless the gateway returns a fresh list.

Right now, inside the tryOr(null) block, cachedDevice.rrcZones.clear() runs before remoteDataSource.getZonesList(gatewayId) is called. If that call throws, tryOr swallows the exception and remoteZones becomes null. By then the cached list is already empty, so the fallback to locally stored zones finds nothing. The fix is to reorder. I fetch and map the zones into a local fetchedZones realm list first, and only clear cachedDevice.rrcZones afterwards. The existing apply block, which goes through the zones and handles id 1 specially, then runs on fetchedZones. I also reword the comment to say the clear happens after the fetch.

An edge case: if the gateway answers with a null value, orEmpty still yields an empty list and the cache is still cleared. That matches "holding only the zones the gateway returns now." A test should make getZonesList throw and check that the cached zones survive. A second test should check that a successful fetch replaces them.